The view models that read the cached "user_role" use throwaway names for the raw string, such as `s` and `aCache`, and for the parsed number. This makes the role-to-clienttype logic harder to read and search. I want consistent, descriptive names across these view models, with no change in behavior.

In getAccountCorderData, the cached "user_role" string goes into a local named `s`. It is checked with TextUtils.isEmpty, turned into roleType (0 when empty, otherwise Integer.parseInt), and then compared against UserRole.employee and UserRole.hirer to pick clienttype "0". Other view models repeat the same block under different names: `s`, `aCache`, and `userR` for the parsed int. I am renaming the string to `roleStr` wherever it is called `s` or `aCache`; where it is already `userRole`, it stays. Where the int is called `userR`, it becomes `roleInt`. Where it is already `roleType` or `role`, I leave it alone.

I considered pulling the block into a shared helper, but that is a bigger change, and I would still need to work out how the variants relate. Some set clienttype from the employee/hirer check, and some from enterprise/agent. So this pass is rename only. Behavior has to stay identical, including a NumberFormatException when the cached value is not numeric. The existing request tests, if there are any, should pass unchanged.